Under Robolectric, a click-driven test can fail when it runs after another test, because clicks stay ignored and nothing happens. Each test should start with clicks accepted, just as a fresh app process does on a phone, so that results do not depend on test order.

The test Application that Robolectric starts before each test already calls Toothpick.reset() in onCreate, because the JVM keeps static state that a phone would throw away with the process. DebouncedClickListener has the same kind of problem. After a click it keeps its enabled flag in a static field, clickEnabled, and it relies on a posted runnable to turn the flag back on. When the previous test ends before its looper runs that runnable, the flag stays false. The next test's clicks are then dropped.

I reset the flag in onCreate, next to the Toothpick reset and before super.onCreate(). The field is private and I don't want to widen the listener's API only for tests, so I set it to true through reflection. If the field is renamed, the lookup fails and I rethrow it as IllegalStateException, so the failure shows up loudly rather than the reset silently stopping. A test should click, end without idling the looper, and then check that the next test's first click still goes through.